The passenger count dialog closes inconsistently. Its close path animates, but tapping the negative button or outside the dialog makes it vanish at once. The outside tap is also tied to whether a negative button exists rather than to whether the dialog is cancelable. Every dismissal should animate the same way, and outside taps should follow cancelability.

Right now the click listener's mode 0 closes the view through the static close helper, with its unclear access$close name. Mode 3, the negative button, calls view.dismiss() directly, and so does the fallthrough that handles mode 4, the outside tap. Those two paths skip the close animation. Modes 1 and 2 push mapper codes to the result channel and are not part of this. I'll route all three closing paths through one animated close, animateClose, so mode 0, 3 and the default branch behave alike. I won't leave dismiss() on any of them. The binder also registers the outside listener only when hasNegativeButton is true, which confuses two separate ideas. It should check getCancelable() instead.

The view needs animateClose exposed both statically and as an instance method, and bindingOf should replace the binding accessor in the binder. Probably a dismiss still has to run once the animation ends. Tests should check that the negative button and a cancelable outside tap both animate before removing the view, and that a non-cancelable dialog has no outside listener.